The report task's extras payload calls `ExpressHelper.getAdType` and `DeviceGate.getInstance().getState()`. These accessors no longer match what those helpers expose, so the report-building code is out of step with them. The task is to bring `ReportTask` back in line so the device-info and device-gate fields are filled from the current accessors. Reports should carry the same fields as before, with correct values.

Inside `fill`, `ReportTask` builds an `extras` JSON object. It fills one key with `DeviceInfo.getDeviceInfo(...)`, passing the context and `ExpressHelper.getAdType(eventTag)`. Later it fills another key with `DeviceGate.getInstance().getState()`. The accessors these two helpers now provide are probably `ExpressHelper.getExpressType` and `DeviceGate.getStatus`, so I need to check that before touching anything here. If the old names are gone, this file no longer compiles. If they remain with different meanings, the report carries the wrong values. The simplest fix is to call the current accessors at both sites and leave every key and every other field as it is.

I could add aliases back onto `ExpressHelper` and `DeviceGate` instead. That would keep stale names alive and blur which value is meant, so I prefer updating the caller. The return type of `getExpressType` has to be acceptable to `getDeviceInfo` as its second parameter. `getStatus` has to return a value that `JSONObject.put` accepts, and ideally a form the backend expects. Both points need checking. A test should run `fill` for a known `eventTag` and `adInfo`, then assert that the extras carry the expected express type inside the device-info string and the gate status under its key.